Pressing back on the in-app browser screen doesn't reliably leave the page. Back should always pop the browser's own entry, even when it is the last one on the router's stack, so users are never stuck on the browser screen.

Right now `backPress` calls the static helper `BaseRouter.back$default` with the router, 1, 0, mask 2 and null. Mask 2 tells the helper to ignore the 0 and use the second parameter's default instead. So the limit I seem to pass is never applied. Whatever that default is, it probably stops the last entry from being popped. That would explain the browser screen staying put when it is the only entry. The odd helper form hides this, because the 0 looks meaningful but isn't.

The fix is to call `this.router.back(1, 0)` directly, so both arguments apply: pop one entry, with a limit of 0 so the last entry can go too. I could instead fiddle with the mask, but a direct call says what it means. The `BaseRouter` import is then no longer needed here.

Other screens that call the helper with a mask may have the same problem. They still need a look. A test should check that back from a browser entry that is alone on the stack actually removes it.